The weekly chart screen works, but its code is hard to read and maintain. Local variables that hold a prayer's measured value have a meaningless name. The helper that returns the "previous period" dataset for the currently selected series has a cryptic name. The left axis line colour is written as a bare integer instead of a named colour. The same clean-up is happening across the other chart screens, and this fragment should match them. The charts, the limit lines and the previous-period comparison must look and behave exactly as they do now.

The weekly chart fragment builds its line series in two ways. For criteria at columns 4 and 5 it converts each cursor string with string_float. For columns 7 and 8 it uses Float.parseFloat, but only when the string is not null. In both cases there is a single-prayer path and a "مجموع" path. The total path queries the five prayers for each date, reads each one into its own float, then adds them up and stores one Entry per day index. The locals are called jThcPrayerProperty, jThcPrayerProperty1 and so on. That name tells the reader nothing, and I can't tell what it was meant to convey. Plain names like value and value1 through value4 say what they hold.

The helper gety__y maps the selected dataset (y11 and its siblings) to its previous-period counterpart (y11_ and so on). It is called in every spinner branch to build the limit line, and change_y2 calls it to swap y2. The name hides its purpose. The sibling screens are moving to a "previous" vocabulary: the boolean parameter islast becomes previous, and MonthChartFragment renames its own helper to getyPrevious. I'll use that same name here so the fragments read alike. I'll keep the method's body and its return mapping exactly as they are.

Because gety__y is public, I need to search the whole project for outside callers before renaming it. MonthChartFragment's own copy is being renamed in that file, so the calls there are its own method, not this one. Still, any other reference to this fragment's method has to move with the rename or the build breaks.

I'm replacing setAxisLineColor(-1) with Color.WHITE. On Android, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered colour does not change. I still need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import.

I'm not changing the loop bounds or the getPraybyTwo queries. One quirk stays as it is: in the total path, the plain value variable first takes the fifth prayer's reading and is then overwritten with the sum of all five. That is behaviour-preserving and I'm only renaming it. Restructuring it, for example into a separate total variable, would be a reasonable follow-up, but I don't want logic edits mixed into a naming pass. I'm also leaving the paired per-prayer branches alone, even though they duplicate a lot. Folding them together belongs in a separate change that can be reviewed on its own.

A test should pin down that the chart data is the same before and after. For a fixed set of dates and stored prayer rows, the entries for a single prayer and for "مجموع" should have the same x indices and values, under both the string_float columns and the parseFloat columns. It should also cover a null string in columns 7 or 8, which should still give 0. The limit line after each spinner selection should still come from the previous-period dataset paired with y1. After change_y2 runs, with islast both true and false, y2 should be that previous dataset. Since the whole change is meant to leave behaviour untouched, a compile check across the project and a quick visual check that the left axis is still white round it off.